Two things go wrong on the student profile screen. When the photo a student picks can only be read with storage permission, nothing happens: no permission prompt appears and the cropper never opens, so the photo cannot be changed. Also, when the stored standard is a plain one between 1 and 10, such as 8, the standard spinner does not select it when the profile opens. The student then sees the wrong class and may save it by mistake. The picker should ask for the permission and go on to the crop once it is granted. A stored plain standard should come up selected.

In `onActivityResult` for `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `ProfileActivity` checks `CropImage.isReadExternalStoragePermissionsRequired`. When the permission is needed, it stores the URI in `mCropImageUri` and stops there. The comment says `onRequestPermissionsResult` will start the crop later, but nothing ever asks for the permission, so that callback never runs. I will request `Manifest.permission.READ_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions`, using `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`. That is probably the code the existing `onRequestPermissionsResult` already checks for, but I still need to confirm that it compares against this constant and calls `startCropImageActivity(mCropImageUri)` on a grant. Using the cropper library's own constant is better than making up a new request code, because the result handler and the library already agree on it.

The standard spinner loop treats every row from a fixed index onward as a standard-plus-stream row. Those rows match only when `standard_ + "@" + stream_` equals the row's `getStreem_id()`. The cutoff is 11. Rows at or past it that are really plain standards can therefore only match through that compound id. With an empty stream, a stored "8" becomes "8@", which probably never matches, so nothing gets selected. The list in `standardList` seems to hold more plain rows before the stream rows than the cutoff allows for, and I will move the cutoff to 15. A fixed index is fragile. Matching on the row's shape would be sturdier, but that means knowing what every row in the list looks like, and I still need to check that 15 is where the stream rows actually begin in that list. The comment in the loop has to change with the number.

Edge cases follow from that. A URI that needs no permission must still go straight to the crop. On the spinner side, standards with streams, for example "12" with stream "c", must still resolve through the compound id once the cutoff moves.

The tests in SettingsTest should pin both fixes. For the picker, register a content URI whose input stream throws `SecurityException`, click `ivCamera`, and return that URI as the picker result. Then assert that the last requested permission is `READ_EXTERNAL_STORAGE`, answer it with `PERMISSION_GRANTED`, and assert that the next activity started for a result is `CropImageActivity`. For the spinner, store `Standard` "8" with an empty `StreamId` in the preferences before opening the profile, and assert that the selected `StreamBean` on `edt_sp_standard` is named "8".